The SystemDynamicPermission helper's method names don't match Android's own permission API. That makes call sites in modules like TelecomModule harder to read and map to platform behaviour. Align them with the familiar Android names: checkSelfPermission, requestPermissions and onRequestPermissionsResult. Every caller must keep behaving the same.

TelecomModule calls three SystemDynamicPermission helpers: isPermissionGranted in checkPermission to test READ_PHONE_STATE, requestPermissionsFromInstance in requestPermission with request code 20, and onPermissionsResult after the module has answered the JS callback. The same three names appear in DeviceModule, WifiModule, RecordModule, CalendarModule and AlarmModule, and two of them appear in WXGeolocationModule. They describe the same operations as Android's checkSelfPermission, requestPermissions and onRequestPermissionsResult but use different words, which makes the helper look like it does something different. I'm renaming the helpers to the Android names rather than adding aliases, so callers don't end up with two spellings.

The rename is purely mechanical. Arguments, request codes (20 here) and call order must stay exactly as they are. In particular, the result is still forwarded only after the module's own handling, and the "Other cases." branch still doesn't forward. Every module that calls these helpers has to move together, including any I haven't checked yet. A compile-wide search for the old names should come back empty. Tests should pin down that a granted or denied READ_PHONE_STATE result still reaches the JS callback and is then forwarded once.